The binding class for the password-login screen holds each clickable view (the forgot-password text, the login button and the register text) in a private field whose name is just a long number. Nothing in the name says which view it is. Someone reading or fixing unbind has to trace each field back to its findRequiredView call to learn which listener is being cleared. The same kind of numeric field names appear in the post and other-people screens' bindings. The fields should have names that say which control they hold, with no change to click handling or unbinding.

Today the constructor of PassloadingActivity_ViewBinding looks up three views: R.id.loading_wangji, R.id.loading_load and R.id.loading_register. It casts each one into target.wangji, target.load and target.register. It stores the raw view in a private field and attaches a DebouncingOnClickListener, and all three listeners lead to the activity's single onClick. In unbind the code nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields are named view2131296552, view2131296545 and view2131296550. Why they carry those numbers is unclear, and nothing links a number to a control except the assignment line in the constructor.

I'll rename them wangjiClick, loadClick and registerClick. Each name follows the target field it pairs with, plus a suffix. The suffix keeps them apart from target.wangji and the others, and it shows that the field exists to release the click listener. I'm keeping one field per view rather than folding them into an array or a loop in unbind. The per-field layout matches how the constructor binds each view, and it keeps unbind a plain mirror of the constructor. The fields are private, so the rename should only touch their declarations, the three assignments and the six uses in unbind. A quick search for the old numeric names will confirm nothing else uses them.

The post and other-people bindings have the same pattern with their own numeric fields, and I'll rename those the same way so the screens read alike. Behaviour must stay exactly the same. A test should check three things: each of the three controls still reaches onClick, and after unbind the target fields are null and each of the three views has no click listener left.